The network request code around Kalle posts is full of casts to SimpleBodyRequest.Api on values that are already declared as that type. This happens in the ruler-board detection callback and many other places. The casts add noise and hide what each call really does. I want them gone, with every request behaving exactly as it does today.

In RulerBordDetectionCallback both actions of the tips dialog do nearly the same thing. One sets mode and version on dialog.recordData, the other sets mode 2 and version 1. Each then builds a local requestBuilder declared as SimpleBodyRequest.Api from Kalle.post with ADD_DETECTION_DATA_URL, sets a JsonBody, and casts that same variable to SimpleBodyRequest.Api again before calling perform. The cast does nothing, since the static type already matches. Removing it changes no behavior. One action still passes RulerBordRecordCallback and the other RulerBordRecordRetryCallback, each with the context from RulerBordDialog.getContextOf(dialog).

I could fold the two nearly identical actions into a helper. This cleanup is meant to stay mechanical and match the same edit elsewhere, such as KeyBordDetectionCallback, so I'm keeping the structure as it is. Other places cast the result of a chained body(...) call, for example in BindPhoneActivity. Dropping those casts relies on body returning SimpleBodyRequest.Api, which the compiler will check. No test should be needed beyond a clean build. If I check anything, it should be that each branch still posts recordData to the same URL with the right callback.